Some screens need data that ContentModel does not carry. They show an audio or video item's playing time and whether the member marked the item as a favourite. They also read the author and the content id under different names than the model uses. These screens cannot bind to the model until that data and those names are there.

ContentModel is a Parcelable data class. Its JSON fields are mapped with @JsonKey, and it ends with catalogId, which the app sets after loading the poll's page. There is nothing for media length or favourite state, and the author and id exist only as authorName and contentId. I'll add two nullable constructor parameters with defaults, mediaLength as Long and isFavorite as Boolean, keyed "mediaLength" and "isFavorite". Putting them after catalogId with null defaults keeps existing named and positional construction working. Backend responses that lack the keys leave both null, so callers must handle null.

The screens read author and contentUID. Renaming the real fields or adding duplicate stored fields would change parsing and split the data. So I'll add them as computed getters that return authorName and contentId. As body properties they stay out of the constructor, so they probably do not change the parcelled state, equals or copy, though the Parcelize setup deserves a look. Tests should check that both keys parse and default to null, that the aliases track changes to authorName and contentId, and that parcel round-trips keep the new fields.